In the method of nameEngine that builds an author credit line, the local variable holding "Por la profesora " or "Por el profesor " is called suf, as if it were a suffix. It is really the text placed before the name. That misleads anyone reading or changing the code. The variable should get an accurate name, and the output must stay exactly the same.

The method wraps punteros[3] and punteros[4] back to 0 when they reach the end of nombres and apellidos. It reads a name whose first character is a gender tag. If that tag is "F" it picks "Por la profesora ", and otherwise "Por el profesor ". It then returns that text, followed by the name with the tag stripped, a space, and the surname. The variable holding the chosen text is named suf, but it is concatenated first, so it is a prefix and not a suffix. I'll rename it to prefijo, which matches the Spanish naming used elsewhere (nombres, apellidos, punteros).

This is a purely local rename, so nothing outside the method is affected. The branching, the substring handling and the pointer wrapping stay as they are. A test should confirm the exact output is unchanged. An entry like "FOfelia" should still give "Por la profesora Ofelia" plus the surname, and a name without the F tag should get "Por el profesor ".